The DAO wrappers, such as VideocitofonoSetupDao, cast every result of the generic DAO's select to a raw List before returning it as a typed list. This triggers unchecked-conversion warnings and hides type mismatches from the compiler. I want these wrappers to return properly typed lists with no raw casts, and with the same rows and behaviour as today.

Right now selectAll, select(VideocitofonoSetupQuery) and the by-id lookup each call ga.select and cast the result with (List). The raw list is then handed back as List<VideocitofonoSetup>. The cast compiles only through an unchecked conversion, so the compiler cannot tell me if a wrapper is paired with the wrong element type. The root cause is probably that IGenericDao.select does not carry a type parameter the caller can infer. That interface still needs a look, and it is where the real fix belongs: a generic select lets each wrapper assign the result directly. Sprinkling @SuppressWarnings over every wrapper would only silence the warning.

Generics are erased at runtime, so behaviour should not change. The by-id lookup still filters on idCentraleByMe and returns null unless list.size() is exactly 1. The same raw cast appears in the sibling wrappers (Vocali, Utente, Versioni, VideoPanel, TouchWidgetType, Vocali_numeriTelefono, TouchTemplate_widgets), and they need the identical edit. A test should confirm the wrappers compile cleanly with unchecked lint enabled. It should also confirm that the lookup still returns null for zero or multiple matches and the single row otherwise.